IndexedConsumer forwards values to its func for ids 0 through 16, but any other id sends the value off to a websocket disconnect helper instead. Every id should simply hand the value to func, and the class should work as a standard RxJava consumer wherever consumers are subscribed.

Today IndexedConsumer implements ValueConsumer, and its accept switches on id. Every branch from 0 to 0x10 calls func(t), but the else branch calls `RxWebSocket$Companion$using$1`.acceptDisconnect(t, func). The KDoc describes this as intended. So an id outside that range depends on an unclear websocket helper, and whether func ever runs is up to that helper. The order-form handlers around it are moving to plain types such as Option and relay accept calls. That makes this detour out of place, and it couples a generic consumer to networking code.

I will implement io.reactivex.functions.Consumer, drop the websocket import, and make the else branch call func(t). I will also rewrite the KDoc to say every id passes the value to func. I could collapse the when entirely, but keeping the labelled branches keeps this change small. Call sites that relied on ValueConsumer probably need a look. A test should check that ids inside and outside 0..16, including negative ones, all invoke func exactly once with the same value.